The settings screen tests (logout and account deletion) find dialog buttons and fields with their own private copy of the "search every window, newest first" helper. That helper digs into the window manager through reflection. The shared test harnesses already have window lookup of their own, so the same logic is written out several times in slightly different forms. I'd like these tests to use the common harness lookup so there is one way to find views in dialogs and popups. Their behaviour should stay the same: click the confirm button, type the password, and press "确定".

SettingFragmentTest defines two private helpers. windows() reflects into WindowManagerGlobal's mViews and reverses the list so the newest window comes first. inWindows<T>() walks each root for the first view that isShown and matches, and casts the result to T. JobHarness already provides inWindows(match) returning View? with the newest window first, and shownById(id), which is inWindows on the id. The private copy is redundant. So I'll delete both helpers and the now-unused ViewGroup import. The logout test will use JobHarness.shownById(R.id.btn_confirm)!!, and the delete-account test will use JobHarness.inWindows for the EditText and for the "确定" TextView.

The harness versions return a nullable View rather than a generic T, so the call sites change. The EditText result gets cast explicitly for type(), and the clicked views get !!. If a lookup fails, the test now fails with a cast error or an NPE where it used to fail with firstNotNullOf's NoSuchElementException. Either way the test fails at the right step. I also need to check that JobHarness's find treats visibility the way isShown did, or at least closely enough that hidden dialog views are still skipped.

The window enumeration should have a single owner too. UiHarness.windows() currently uses the same reflection on mViews. I'll switch it to WindowManagerGlobal.getInstance().windowViews and have JobHarness.inWindows go through UiHarness.windows().reversed(). That way JobHarness drops its direct WindowManagerGlobal import. UiHarness's windowView, windowText and private find go away, so I need to confirm nothing else still calls them. The tests themselves stay the check: logout must reach LoginFragment and clear the user id, and deletion with the correct password must do the same.